When the server refuses the saved credentials with a 401, for example because the user's password was changed on another device, the booking screens give no response to several loads. Saving order details, opening the overall list, sorting by a date range, opening a job's details and showing new jobs can leave the screen with no feedback. Each of these should end with the usual "Something Went Wrong" message so the user knows the request failed.

The sibling presenters show the pattern. AddSurveyPresenter and AddPlantPresenter handle only a 200 and a 500, and sometimes a 401, so any other status reaches no callback and the view stays in its started state. I expect the booking-side presenters that back JobDetailsActivity, the overall JobSubDetails card, SortByDateActivity and the new-jobs view behind iv_job to branch the same way, but I still need to check each of them. I'm turning the last branch into a plain else so that every non-200 answer calls the error callback. Adding one more status check would just leave the next unusual status unhandled. For the survey and plant saves a 401 reads "Unauthorized access". The booking tests only expect "Something Went Wrong", so that is the message those loads give.

The test signs in and waits for the overall card to list 7 orders. It opens order 7 and picks "Blood Sugar", then calls refuseSession so that the server now answers 401. After that it triggers every booking load in turn: save, the ll3 list, a sort over the last five days, a fresh JobDetailsActivity for id "1", and iv_job. After each of the first four it waits for the toast and resets ShadowToast, and after iv_job it waits for the toast, so every load has to raise its own message. refuseSession lives in AppTest and is needed by the other tests too; it declares throws IOException, which is why the method declares throws Exception.